DeferredAction does not line up with the classes the rest of the app actually uses. Several of its branches cast slots and state values to types that are wrong for what those slots hold: the activity export writer, the screen's UI state, the diagnostics session and the local DNS record validation result. It also calls members that do not exist on those types. As a result the class does not build, and any branch that did run would cast to the wrong type. I want every branch to use the real types and members, without changing what each branch does.

DeferredAction is a single Action that picks its behaviour from a kind byte and four untyped slots. Each branch casts those slots back to concrete types. Kind 0 clears pendingState, reads the enabled flag from runningState, and then either transforms "history" or writes an export named "repel-activity-" plus today's ISO date plus ".csv", ignoring any failure. Another branch reads a flag from profilesState and, when it is set, sets both states to the same TRUE. Kind 11 starts a diagnostics collector only on the first FALSE-to-TRUE flip of a flag. The validation branch checks a host name and an address and reports which field is bad.

The trouble is that several casts name types that are not what the callers put in the slots. The export writer the constructor receives is an rv2, and its write method is a(), not a CsvWriter.write. The running state holds a UiState, not a RepelUiState. The profiles branch reads `active` off a RulesState, but that state probably holds the same UiState, whose relevant flag is `pro`. Kind 11's first slot is a DebugSession whose once-only guard is `busy`, not a SyncWorker with `enabledFlag`. The validation result type is ErrorState, not ValidationResult. As things stand the file does not compile against those classes, and the mismatched casts would fail at runtime anyway.

I will retype each branch in place and leave the control flow untouched. I could add thin wrappers named after the old types, such as a CsvWriter around rv2, but that adds a layer only to keep stale names, and the slots would still carry the real objects. In kind 11 I keep the local name syncWorker, because the branch still passes it on to DiagnosticsCollectorTask, and only its declared type changes. The FilterScreens.setState(targetState, false) call becomes a direct targetState.setValue(Boolean.FALSE). That matches how kind 0 already clears pendingState and avoids depending on a helper for a one-line store.

ErrorState has only BAD_NAME and BAD_ADDRESS today, but the validation branch needs a success value. So ErrorState gains OK, documented as never stored: the dialog's error state stays null while the fields are valid. Whatever consumes `result` after the branch still needs a look, so that OK maps to null and is not written into the dialog's state. Other files move with this change too. They include the ValidatedEvent that SyncWorker.launchWork receives on success, and a holder notification hook. I will check that their constructors and kind bytes match what this class passes, for example ValidatedEvent with kind 3 and DispatchTask with kind 23.

Some edge cases must keep their current behaviour. pendingState must be FALSE on both paths of kind 0, including when the write throws. The date in the export name must stay LocalDate's ISO form, so there is one name per day. In the profiles branch, when `pro` is false neither state is touched. In kind 11, when DebugFlags.isEnabled() is true no collector is considered at all, and repeated calls after the first flip launch nothing.

Tests should pin these down. For kind 0: with enabled false, the transform receives "history" and the writer is never called. With enabled true, a.() receives the dated file name, and an exception from it is swallowed. In both cases pendingState ends FALSE. For the profiles branch: both states end up TRUE when `pro` is set, and both are unchanged otherwise. For kind 11: two calls with the busy flag starting FALSE launch exactly one collector. For validation: an unparseable host gives BAD_NAME, an unparseable address gives BAD_ADDRESS, and a valid pair gives OK and hands launchWork a ValidatedEvent carrying the host and the canonical address.